The collection (theme) page test leaves the user's state behind: saved face, login flag and ids. That state stays in the shared prefs store and leaks into whichever test runs next. Each test should end by resetting the user to a fresh, signed-out state, so test order cannot change results.

CollectionsThemeTest runs its scenario through CollectionsKit, which writes to SharedPrefsStore. Nothing clears that state afterwards. The kit already has noSavedFace, which only clears the saved avatar path. The login flag, uId and accountId stay set. Because the store outlives a single test, a later test in the same run can start out signed in or with a face on file, and whether it passes then depends on order. I'm putting a forgetUser helper in CollectionsKit that calls noSavedFace and then sets isLogin false and blanks uId and accountId. I'm hooking it into a JUnit @After method rather than resetting at the start of each test. That way every test cleans up after itself whether it passed or failed.

The preview-hot and rank tests get the same teardown, so all the collection tests share one definition of a new user. I'm not adding a separate test for this. What matters is that the collection tests pass in any order. The check is to run the theme test right before a test that assumes a signed-out user with no face.